The classification view has three problems. After the raid settings dialog changes the categories, the view's category selector keeps showing the old list until the raid is reopened. The HTML results button tries to save and publish even when no backup directory exists; it should beep and show the usual error message instead. The count of teams still expected at the finish for a parcours and etape does not always match the team list the user is looking at. Each of these gives the organiser a wrong picture or a failed action during the event.

The view's refresh code restores the equipiers checkbox and calls _updateState, but it never touches _categoriesCombo, which is only filled at construction. The raid settings dialog edits copies of the categories and puts them back into the raid. Raid.isCategoryUsedByEquipe and EquipeEditor are moving to short-name matching for the same reason. So the combo ends up holding stale Categorie objects. When the view refreshes, I compare the combo with presenter.getRaid().getCategorieVector(). The combo has one leading entry that is not a category, probably an "all" choice, so I expect getItemCount() to be size plus one, and each item from index 1 on to be the very same object as the vector entry at one less. I use identity on purpose: after the dialog the names may be equal while the objects differ, and that is the case I need to catch. If anything differs, I call fillCategoriesComboBox. I do not refill every time, because that would probably reset the user's selection and fire selection events for nothing.

For the HTML button, the lambda currently goes straight to _presenter.saveAndPublishParcoursResults. I guard it with _presenter.existBackupDirectory(). When that is false, I call DesktopView.beep() and show MessagePane.showErrorMessageDialog with the existing "desktop_presenter.error2" string. This keeps the message the same as the one the desktop presenter already uses rather than adding a new one. The publication and CSV buttons stay as they are.

The expected-arrivals count in _updateState loops over parcours.getEquipeVector(). It counts teams that are not arrived, not absent and not unclassified. I switch the loop to the model of _desktopView.getEquipeList(), so the number matches the teams actually listed. That list probably reflects the currently selected parcours, but I still need to check what populates it and whether it can be filtered differently from the parcours in this view. If it can, the count would drift the other way. The three per-team checks stay unchanged.

Tests should cover several cases. Replacing a raid's categories with equal-named copies should refill the combo, and an unchanged category vector should leave the combo and its selection alone. Adding or removing a category should change the item count to match. Clicking HTML without a backup directory should show the error and not call the publish path. The expected count should equal the non-arrived, present, classified teams in the displayed list.